Syncing project sessions from the server pulls in the wrong records. The session call is treated as if it takes a project id, so callers ask for sessions by project. They should ask for the session ids they actually want and store only those sessions and their participants.

fWD_wS_GetSessie passes its single argument straight to fWD_wS_Download for "WS_GetSessie" / "GetSessie", but the argument is named pIDProj. That name tells callers to pass a project id. The wrapper only forwards the value, so the confusion probably sits in the callers that build the request and then store whatever comes back. A session whose idproj happens to equal a requested id (like 5000 with idproj 4230) can then end up stored. Renaming the parameter to pIDSessie makes the contract match what the service looks up. I keep the call itself the same and don't add a second project-based variant, which would keep the ambiguity alive.

The sync procedure behind the session sync button still needs a look. It should request a session id range and keep only rows whose ext_id falls inside it. Participants should be filtered by idsessie. The test should give the stub both a matching and a non-matching session, then check that session 4230 comes back with its omschrijving and that proj_sessie and proj_sessie_deelnemer each hold exactly one row.